The media annotation classes (Screen, RichMedia, File, Sound, Stamp) refer to their property store through a type whose name, y0_2, says nothing about its role, and the engine cannot build them with the identifier of the media resource they carry. I want a readable property-manager type name and a uniform way to create these annotations with an optional resource id.

Today RichMediaAnnotation imports com.pspdfkit.internal.y0_2. Its rect constructor stores a copy of the rect under y0_2.BOUNDING_BOX, and its engine constructor takes a y0_2 plus the newAnnotation flag. The name y0_2 is unclear, so I am switching every reference to AnnotationPropertyManager from com.pspdfkit.internal.annotations.properties. That is only a rename of the type and its constants, with no change in behaviour. The same rename has to land in ScreenAnnotation, FileAnnotation, SoundAnnotation, StampAnnotation and wherever the manager class itself is declared and used.

The engine also needs a single constructor shape across the media-bearing types, one that takes a nullable resource id. I add it as an overload rather than changing the two-argument constructor, so existing callers keep compiling. In RichMediaAnnotation the overload simply chains to the two-argument one. The id is not stored on this class, and how it reaches the annotation's values still needs a look.

A test should check three things. First, both engine constructors yield the same state for the same manager and flag. Second, a null resource id is accepted. Third, the rect constructor still stores a copy of the rect, not the caller's instance, under BOUNDING_BOX.